The magnetometer activity has accumulated clutter that makes it harder to read than it needs to be. Several statements compute a value and then throw it away: resource strings fetched and never stored, a heading "accuracy" formatted and discarded, and a consent-status preference read and ignored in the consent retry path. Several names are also unclear, such as the selected-row identifier, the formatted field-strength text, the empty label array and the rotation animation. I want this code to say what it does, with no behaviour change for users: same readings, same graph, same delete-by-selection, same consent retry.

In onCreate the activity calls getString for strdots, strdbupdated and delconfmsj and drops each result, while the neighbouring lines keep theirs in fields such as existsText and fileDeletedMsg. In the sensor handler, after building the RotateAnimation, it computes inAccuracy as Math.abs(inDegree - 360), passes it to String.format("%.0f", ...) and discards the string. The consent callback's retryLoad reads "consent_status" from preferences, ignores the int, and then calls showConsentForm, and its class comment claims it re-reads the stored status. None of these discarded values affects anything, so they only suggest work that isn't happening.

Dropping these calls is safe because getString, String.format and SharedPreferences.getInt have no side effects a caller depends on. The resource IDs remain defined, so nothing else that references them breaks. I should only check that no other code expects strdots or strdbupdated to be loaded here. They aren't assigned anywhere, so that isn't possible. I'm removing them, not wiring them into fields, because nothing consumes them. Inventing a use would be a feature change, not cleanup. The consent comment has to change with it, since it would otherwise describe a read that no longer exists.

The renames come next. selectedItem holds a row's "ID" value, not an item, so selectedId is clearer. tutyString is the field magnitude formatted with "%.0f", so fieldText. nullstring is an array holding one empty string used for graph labels, so emptyLabels. ran2 is the heading rotation, so rotation. selectedId is a public field, so other classes must follow. MagnetPickListener assigns it from row.get("ID"), and ButtonTouchListener builds its delete clause "ID = " + selectedId, so both get the new name, and the comment there changes too. The other three names are locals and change only inside their methods.

One oddity I'm noting but leaving alone: rotation is configured with a duration of 210 and setFillAfter, but in the code here it never seems to be started on a view. That is existing behaviour, and fixing it is outside a no-behaviour-change cleanup. Whether anything else uses it still needs a look. Integer.parseInt on the formatted magnitude also stays as it is. The "%.0f" format could produce locale-specific output in principle, but that is outside this change.

Most of this is compile-checked, so tests should pin down that behaviour is unchanged. For a given x/y/z (for example 30, 40, 0) the value text reads "50 uT" and the progress and graph point take 50. Picking a row and deleting removes the row whose ID matches what was picked. retryLoad still ends in showConsentForm. Building the whole project confirms no stale reference to selectedItem remains.